The video-record request body hardcodes the server's public key as a long inline string where it encrypts the uid payload. The key should come from the project's one shared definition instead, so a key rotation is a single edit and this body cannot drift from other callers.

Right now `VideoRecordBody` serializes its map with Gson, logs the string, and passes it to `RsaCipher.encrypt` together with a base64 public key literal written inline. The resulting `cipherText` and the other output are stored once and never changed. The only problem is where the key lives. A copy pasted into this call site has to be found and edited by hand whenever the server key changes, and it can quietly fall out of step with the rest of the app.

I plan to pass `KeyConstants.publicKey` instead and leave the encryption call and the handling of its outputs as they are. Since no other file changes, I expect `KeyConstants` already exists and is reachable from this file, but I still need to check its package and whether an import is required. I also need to confirm that its value is exactly the key now inlined here. If it is different, the server would fail to decrypt these requests. A test should build a `VideoRecordBody` and check that its encrypted output decrypts with the matching private key, or at least assert that the shared constant equals the expected key.